The asset form sheet's step buttons and submit need to work as intended. Continue should check the required first-step fields in the order the form shows them, show the first missing one's message, and only then advance. Back should return to the first step. Submit should run the shared form-submit behaviour.

Right now the sheet remembers a SubmitAssetAction built from submitCallback, errorState, every field state, context and documentState. It is rebuilt only when submitCallback or context changes, through composer.M and g0. I want the submit slot to use FormSubmitAction with the same argument list and order, so the remember keys and captured states stay as they are. The other buttons are probably wired elsewhere in this sheet. Back uses IntStateSetter kind 3, which now also implements Function0 and sets the tab state to 0, so I need its import here. Continue uses FormStateAction kind 3, which is already imported.

FormStateAction's order matters. It checks name, tag, category, office, department, then condition, and reports only the first missing one. Whitespace-only text counts as blank, while category and condition are checked for null. On success it clears errorState and moves to tab 1; on failure it stays on the current step. The other IntStateSetter kinds still go through Function1, and calling them as Function0 throws.

Tests should pin down each Continue failure message in order, the tab staying put on failure, the cleared error and tab 1 on success, Back setting tab 0, and submit receiving every state.